The view binding for the select view exposes its children under names that don't match their layout IDs. The views with IDs iv_right_icon and tv_title come through as rightIcon and titleText. Callers have to translate between the XML IDs and the binding names, and the same translation happens in other bindings such as the settings item and diet layouts. The binding fields should follow the layout IDs directly, so ivRightIcon and tvTitle, consistent across the project's bindings.

Today ViewSelectBinding has two fields, rightIcon (an AppCompatImageView) and titleText (a MaterialTextView). The constructor takes them in that order. The bind path looks up R.id.iv_right_icon first, then R.id.tv_title, and breaks out of the missingId block to throw a NullPointerException naming whichever ID it could not find. The field names are hand-picked rather than derived from the IDs. That is the mismatch: every other binding that wraps a tv_title layout should expose tvTitle, and the icon should be ivRightIcon. I am renaming the public fields, the constructor parameters and the local variables in bind together. That keeps the class readable and consistent with the sibling bindings being changed alongside it, such as SettingsItemBinding and DietBinding.

The behaviour stays the same. The lookup order is unchanged, iv_right_icon before tv_title, so the error message for a missing view still names the same ID. Constructor parameter order and types are unchanged too, so only named references break. Because these are public fields, every Kotlin or Java caller that reads binding.rightIcon or binding.titleText on this class must be updated, and I still need to search the project for them. A test should inflate the layout and check that ivRightIcon and tvTitle resolve to the views with those IDs. It should also check that a layout missing both still reports iv_right_icon.